Resuming a partial download breaks when the server ignores the range request and sends the whole file. The data gets written at the old offset, so the file ends up corrupt. The reported total length also only counts the remaining bytes, not the full file. Resumed downloads should come out correct either way.

When a file is partly downloaded, fn holds the bytes already on disk. The code sends a "range: bytes=fn-" header, connects, and then seeks the RandomAccessFile to fn before writing. It assumes the server honored the range. A server that ignores it answers with the full body, and that body gets written starting at fn, which shifts and corrupts the file. Separately, getContentLength() on a partial response is only the remaining length, yet count is probably used as the total for progress and for checking completion.

After connect(), I check whether fn > 0 and the connection is an HttpURLConnection whose response code is not HTTP_PARTIAL. If so, I reset fn to 0 so writing starts at the beginning. For connections that are not HTTP, I leave the current behavior alone. When count is known, meaning not -1, I add fn so it is the full size. Once fn is 0, that addition changes nothing.

I still need to check two things. First, that later code treats count as the total. Second, that prepareFile with removeExisting does not delete the partial file before a 206 response is written. Writing over an existing, longer file from offset 0 may also leave stale bytes at the end, so truncation probably needs a look.

Tests should cover three cases:
- A server that returns 200 to a range request: the file should be written from byte 0 and count should equal the full length.
- A 206 response: count should equal fn plus the remaining length.
- An unknown length: count should stay -1.